Creating applications through the local home gives the wrong results. The first argument of both create forms is named providerId, but the bean treats it as the application id. In the long form, the own provider and the parent provider end up in each other's places. Callers should be able to trust the home's parameter names, and each provider should land in the role its name gives it.

Today ApplicationLocalHome declares both create methods with a first parameter called providerId. ApplicationBean's matching ejbCreate receives that value as applicationId and stores it there. In the long form the home lists providerByProviderid before providerByParentproviderid, but ejbCreate and ejbPostCreate take them in the opposite order. The container matches by position, so a caller following the home's names gets the two providers swapped. The bean also never sets the providerId key field in ejbCreate, even though it is part of the key and has to exist before the row is inserted.

I keep the home's argument order as it is, because callers already pass arguments that way. I rename the first parameter to applicationId, and I reorder the bean's ejbCreate and ejbPostCreate to match the home. In both ejbCreate forms I take providerId from providerByProviderid.getProviderId(). Parameter names in an interface do not affect compiled callers, so the rename on the home costs nothing. MessageWildCardLocalHome has the same misnaming, with languageId where messageWildcardId is meant. ParameterBean likewise needs its key fields filled from the parameter group. A test should create an application with two different providers and check that the stored provider id and parent provider match the home's parameter names.